The generated structure classes, including MonitoredItemModifyRequest, still implement their structure contract in terms of Attributes2 and its nested AttributesBuilder. The codebase is moving to Structure and Structure.Builder as the common abstraction. This class should follow so it compiles against the new contract, and callers that copy, rebuild or set fields generically should get Structure-typed values back.

MonitoredItemModifyRequest overrides the generic structure hooks with Attributes2 return types. toAttributesBuilder and copyStructure return Attributes2.AttributesBuilder and Attributes2, delegating to toBuilder and copy. The nested builder's withField, resetBuilder and buildStructure likewise return Attributes2 types and delegate to setField, reset and build. Sibling classes such as CurrencyUnitType, PublishedDataSetSourceDataType, PubSubGroupDataType and DataTypeSchemaHeader are being moved to Structure and Structure.Builder, so the contract these overrides satisfy is probably now declared in those terms. Leaving this class on Attributes2 would stop the overrides from matching.

I keep the method names and delegation exactly as they are and change only the import and the declared return types. That keeps the change mechanical and consistent with the other classes. I am not renaming toAttributesBuilder, even though some siblings call theirs toStructureBuilder. What the supertype expects here still needs a check. The concrete builder and request types must actually be Structure.Builder and Structure subtypes for the covariant returns to compile. A test should round-trip a request through copyStructure and toAttributesBuilder, then buildStructure, and assert that the result equals the original.